In the release screen, the field that collects the server URLs of uploaded photos is called just `list`. That name says nothing about what it holds, and it sits beside `imgList`, `mediaList` and `uploadedPaths`, which makes the delete and re-pick handling hard to follow. Readers have to go back to the class comment to learn which list holds URLs and which holds local paths. The field should get a name that says it holds the uploaded URLs. Behaviour must stay exactly the same, and the tests that reach into the field should keep working under the new name.

The activity keeps four parallel collections. `imgList` holds the local paths shown in the grid. `mediaList` is the picker's last selection. `uploadedPaths` holds the local path for each returned URL. The URLs themselves live in a field called `list`. `getUrl` appends to `list` and `uploadedPaths` together, but skips the add when `uploadedPaths` already holds as many copies of the path as `imgList` does. The delete handler finds the URL index through `uploadedPaths.indexOf` and removes from both. The picker result clears all four. The release button refuses when `list.size() == 0` and otherwise sends `list` as the "photo" entry. The generic name is the only thing wrong here, and its sibling `uploadedPaths` already suggests the pattern to follow.

I'm renaming the field to `uploadedUrls` so it pairs with `uploadedPaths`. That makes the same-index relationship obvious at every use. I considered only adding more comments, but the class comment already explains the field, and a clear name works at every use without the reader going back to it. I'm also keeping the field package-private and non-final, as it is now. The tests read it directly, and changing its type or visibility would go beyond a rename.

Every use inside the class has to change: the two javadoc comments, the empty check before release, the map entry, the removal in `onClickItem` along with the comment above it, the `clear()` in the picker callback, and the `add` in `getUrl`. The "photo" key sent to the server stays as it is, so the request body does not change. Since the field is package-private, other code in the same package may refer to it. The test class certainly does, and anything else still needs a look, probably with a project-wide search for `.list` on a `ReleaseActivity`.

No new test is needed, because behaviour does not change. The existing `ReleaseActivityTest` cases must be updated to read `uploadedUrls`. They already cover a refused upload leaving one URL, deletion keeping the other URL, a material pick bringing the count to two, the posted "pic" matching the field, and `uploadedPaths` lining up after delete and re-add. They should pass unchanged apart from the name.